The main activity passes raw integer resource IDs for its layout and its fragment transition animations. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named layout and animation resources, so the screen and its transitions keep pointing at the right assets.

Right now this activity calls setContentView with a bare literal in onCreate. It also passes pairs of literals to setCustomAnimations in two places: when it swaps a fragment into fragment_layout, and when it handles a popped fragment. Those numbers only stay valid as long as the generated R class assigns the same IDs, and nothing in the source says which layout or animation they mean. A rebuild that adds or reorders resources would quietly show the wrong layout or play the wrong animation. I'm replacing them with R.layout.activity_mime_main, R.anim.zoomin and R.anim.zoomout for the replace transition, and R.anim.fade_in and R.anim.fade_out for the pop transition.

Named references are the obvious fix. Defining local constants would just move the same fragile numbers somewhere else. The same literal-to-R cleanup is running across the other activities, including the switch in MatchGameActivity, so this file should match them. The main risk is mapping a number to the wrong name. I should check that each chosen resource exists and is the one intended, especially which of the zoom and fade pairs belongs to the enter transition and which to the exit. A quick manual run should confirm the main layout inflates and that both transitions animate as before.